The kiosk "multiple get record" sheet no longer builds or shows correctly. The code that turns the element into a sheet configuration still uses the old field set of the kiosk sheet config type, which has since changed. Make it build the config in that type's current shape, with the header shown when selection or the mask toggle applies and the footer shown only when rows are limited, so the inline and full-list screens work again.

Right now `MultipleGetRecordElement.getSheetViewConfig` fills `KioskSheetViewConfig` with names like `moduleApiName`, `enableAddRecord`, `multipleSelectionEnabled`, `maxRecordSelection`, `selectionRequired`, `selectedRelatedField` and `hasUnmaskPermission`. The config now expects `fieldApiName`, `shouldShowHeader`, `shouldShowFooter`, `maxSelectionLimit`, `isMandatoryField`, `errorString` and `hasMaskableFields`. I am not adding a shim that maps the old names. Instead I map each value onto its current meaning. The header holds the selected count and the mask toggle, and `addRecordEnabled` already captures exactly that: the element is selectable and unselected, or the user can unmask. So that value drives `shouldShowHeader`. The footer opens the full list, which only makes sense when `rowLimit is RowLimit.Limited`. `errorString` starts null, the selection limit passes through, mandatory follows `SelectionType.MANDATORY`, and `hasMaskableFields` takes `hasUnmaskPermission`.

The view also has to change. `KioskMultipleGetRecordView` calls a non-existent top-level `getSheetViewConfig` with `showSelection` and `selectedRecords`. It needs to call the extension with `enableAddRecord = false`, `selectedRelatedField = null` and `RowLimit.ShowAll`. Its selected-records sheet also builds the config directly and must move to the same fields. I should check whether `selectedRelatedField` and `enableAddRecord` are still needed anywhere. Tests should pin down four cases: `ShowAll` gives no footer, `Limited` gives a footer, a read-only field with unmask permission still shows the header, and a mandatory selection sets `isMandatoryField`.